In the gated-source collection path of StateCollector, any cancellation during the barrier wait is swallowed: the last item is emitted and the branch returns normally. That also happens when the collecting coroutine itself is cancelled, so the cancellation never propagates. A cancelled collector should stop with the cancellation, while a cancelled wait alone still emits the last item.

In state 5, StateCollector casts target to a FlowCollector and value to a list, then awaits the barrier of the GatedSource held in extra. Any CancellationException from that await is caught: the collector emits list.lastOrNull(), which is null for an empty list, and the branch returns normally. The catch cannot tell a wait that was cancelled on its own from a wait that failed because the collecting coroutine was cancelled. In the second case, swallowing the exception and then emitting breaks structured cancellation, because the coroutine carries on as if nothing happened.

Rethrowing e unconditionally would remove the intended fallback. Instead, I call currentCoroutineContext().ensureActive() at the top of the catch, before the emit. If the coroutine's Job is cancelled, that throws, and nothing is emitted. Otherwise the last-item fallback runs as it does now. The other Throwable branch is not part of this change. Tests should pin two cases: a barrier cancelled independently still emits the last item, or null for an empty list. A cancelled collecting scope propagates CancellationException and emits nothing.